The data-binding class for the message list currently wires its included toolbar layout and view IDs with hard-coded integer resource values. These break silently whenever resource IDs are regenerated. It should refer to the app's real layout and ID resources so it keeps working after a rebuild.

Right now MessageListBinding2 fills its static include table and view-id map with literal integers: 2131558876 for the layout_toolbar include, and 2131363793 and 2131362935 mapped to binding slots 2 and 3. These numbers only match one particular build of the R class. Once resources are added or reordered, the IDs shift and the binding probably looks up the wrong views or none. The fix is to use R.layout.layout_toolbar, R.id.smartRefreshLayout and R.id.journey_list from com.soltevik.dztmc.R, which needs a new import. Keeping the literals and adding comments would not fix the drift.

The slot numbers (1 for the toolbar, 2 and 3 for the views) stay as they are; only the resource references change. I am applying the same approach across the other binding classes too, and in one of them I have to replace a wrong library R import. A test should inflate the message list and check that the toolbar, refresh layout and journey list bindings are not null.